Several Robolectric test classes each carry their own copy of the same loop: wait until a RecyclerView shows a row whose text view holds a given string, then return that row. Other tests do the same for rows by position. The copies should be replaced by one shared way to get a list row, so the tests read alike and stay in step when the lookup changes.

In CommentPopUpActivityTest the comment list is fetched as a RecyclerView. Inside a TestSupport.waitFor it maps over the list's children and picks the first whose tv_comment_text shows "Read this $u". Then it clicks that row's ll_quote_cell. NewsDetailActivityTest's rowOf runs the same loop with the same text id, and NewsShootFragmentTest's row runs it with a different text id. SportsViews and the interests tests probably have their own positional lookups too. Nothing shared exists for the text lookups; the positional ones go through GettingIn.row or their own code.

I'm putting two helpers in TestSupport, since every test already uses it. rowShowing(list, textId, text) does the text match inside waitFor. row(list, position) scrolls to the position and waits for its view holder. The comment test then takes the row from rowShowing and drops its RecyclerView import. rowShowing keeps the current behaviour apart from the timeout message. It only searches children that are laid out and does not scroll, so the comment must still be on screen. The timeout message becomes generic and no longer names the quoting comment. The existing tests staying green is the check that nothing else changed.